The custom home page tab view can stay blank after it is reused. Once its outer container (frameOne) has been hidden, rendering a title row or a tab row never makes it visible again, so valid data shows nothing. Both modes should reliably appear whenever they render.

Two methods render into this view, and their comments say title mode and tab mode are exclusive. The title method hides linearOne and then decides whether to show relativeTwo based on getTitleMore() and isShow(). The tab method shows linearOne and hides relativeTwo. Neither method touches frameOne, the container around both rows. Code elsewhere in the class or a caller probably sets frameOne to GONE in some path, such as empty data, and nothing here undoes that when valid data arrives later. The rows' visibility is then correct, but they sit inside a hidden parent.

I will make each rendering method set frameOne to VISIBLE before it sets the row visibilities. That way each method fully defines the state it leaves behind. The other option is to track where frameOne gets hidden and restore it there, but that would scatter the logic.

One edge case is the title method when titleInfo is null or not shown. frameOne would then be visible while its rows may be hidden. I need to check whether that early-return path should hide frameOne again.

A test should bind empty data first and then a title response or a tab response, and assert that frameOne is VISIBLE.